The branch in OrderPaymentViewModel that handles a payment refused for want of the payer's confirmation (a possible duplicate) is hard to read. Its lines run too long, and its comment says nothing of what happens once the warnings are confirmed. It should be easier to read and review, with behaviour exactly as it is today.

When api.applyPayment fails, the current code casts the failure to ServerFailure. If its code is in PaymentWarningCodes.warningCodes, it takes the detailWarnings, or an empty list otherwise. When that list is non-empty, it clears the stored draft and adds the returned codes to the input's acknowledgedWarnings. It then sets state to not busy, no pending payment, and a PaymentWarningPrompt built inline. The logic is correct, but both the `asked` expression and the state assignment are single long lines. The comment also leaves unstated that the accepted set exists so the retried payment carries those acknowledgements.

I only reshape the code. I break the safe-call chain before `?.takeIf`, and I hoist the PaymentWarningPrompt into a local `prompt` before the state copy. I extend the comment to say that the payment then goes out acknowledging the warnings. A helper function would be overkill for one use. Nothing else in the file needs to change. Existing tests for the warning prompt should pass untouched. If none exist, one should pin that the prompt's accepted codes are the earlier acknowledgements plus the server's codes.